The image viewer and the image-loading helpers reference support-library and Universal Image Loader types under short, unclear names like `i` and `android.support.v4.l.i`, and through the old `core.assist.ImageLoadingListener` package. These don't match the public API of the libraries we actually build against, so the code won't compile cleanly against them and is hard to read. We want these classes to use the libraries' real public types and methods. Gesture handling, LRU bitmap caching and image-loading callbacks should behave exactly as they do now.

Right now BigImageView holds its gesture detector as a field of type `i`, built in all three constructors with `new i(context, this)`. It forwards touches through `mGestureDetector.a(event)` in `onTouchEvent`. Its private `BitmapLruCache` extends `android.support.v4.l.i<String, Bitmap>`, and it imports `ImageLoadingListener` from `core.assist`. Nobody can tell what `i` or `a` mean without digging. Going by the constructor signature and how it is used, the detector is the support library's GestureDetectorCompat, and `a` is its `onTouchEvent`. Going by the single `maxSize` constructor, the cache base class is `android.support.v4.util.LruCache`. Universal Image Loader keeps `ImageLoadingListener` in `core.listener`. The `FailReason` import from `core.assist` stays as it is.

The fix is to name the public types directly: GestureDetectorCompat, `onTouchEvent`, `android.support.v4.util.LruCache` and `core.listener.ImageLoadingListener`. I could add a local wrapper or an alias class named `i`, but that would keep the unclear names around and tie us to them. Using the real API lets the code build against the standard support library and UIL jars.

The same `i` cache type shows up in NativieImgLoader. There the field and the anonymous subclass with its `sizeOf` override switch to `LruCache`. The `core.assist` listener reference also shows up in several other classes, including the `LoadState` listener in ContentViews, and each needs the new package.

Behaviour should not change. `onTouchEvent` still returns true. The cache keeps its `maxSize` handling and `sizeOf` in kilobytes. Listener callbacks keep their signatures, though it's worth checking whether any overrides rely on methods that differ between the two UIL listener interfaces.

A test should confirm the project compiles. It should also check that fling and scroll still reach BigImageView's OnGestureListener methods, and that the LRU cache evicts entries once the kilobyte budget is exceeded.